Uploading handwriting contributions twice sends every sample again, including ones already sent. Contributors who upload now and then end up resending their whole history each time, which wastes bandwidth and leaves duplicates on the receiving end. A later upload should send only the samples written since the last successful one, and the app should remember how far it has already sent.

Today uploadContributions on HandwritingTrainingViewModel probably reads all of handwriting_training/samples.jsonl, gzips it, and posts it to the upload_url stored in the handwriting_contribute preferences, with nothing recording what went out before. My plan is to keep a count of uploaded lines in those same preferences under "uploaded_lines". Each upload skips that many lines, sends the rest, and raises the count only after the server answers successfully, so a failed post gets retried in full next time. A line count fits because the file is append-only JSONL. A timestamp or a set of sample ids would take more state. A byte offset would be fragile with the multi-byte characters in the labels. I still need to check for edge cases. If nothing is new, the upload should probably be skipped or sent empty. If the file has been cleared or shortened below the stored count, the count should reset. The count also has to handle a missing trailing newline.

The test needs to show two things. First, a second upload after appending s2 sends only s2, read from the gzipped body of the second request. Second, uploaded_lines ends at 2.